The perk manager class is cluttered with fully qualified type names written inline: java.util.Map, java.util.List, java.util.ArrayList, java.util.Locale, org.bukkit.Registry, org.bukkit.NamespacedKey and the perk purchase event's full package path. They make method signatures and loops long and hard to scan, and they don't match how the rest of the class refers to types like PotionEffectType and PermissionAttachment. Clean the class up so these types are referred to by their simple names, with no change in behaviour, public method signatures or event dispatch.

Right now PerkManager reaches for its collection and utility types through full package paths. Every loop that looks up a player's owned perks declares a java.util.Map<String, Integer> from data.getPerks().get(jobId). That happens in spentPoints, the reset path, the multiplier sum, firstOwned, ownedPerks, chancePerks, levelOf, the passive-effect loop and the permission loop. ownedPerks and chancePerks declare java.util.List return types and build java.util.ArrayList results. The purchase path constructs a com.fenvania.api.event.PerkPurchaseEvent split over two lines. The passive-effect code resolves its potion through org.bukkit.Registry.EFFECT and org.bukkit.NamespacedKey.minecraft, lowercasing with java.util.Locale.ROOT. Other types in the same class, such as PotionEffectType and PermissionAttachment, are already used by simple name, so the file is inconsistent with itself.

Nothing here is a behaviour bug. The need is readability. The qualified names push the interesting part of each line, the job id, the perk lookup and the option parsing, far to the right. The two-line event construction is a symptom of that. Once the names shrink, the PerkPurchaseEvent creation fits on one line next to its comment about cancellation.

I'll add ordinary single-type imports at the top of the file for Map, List, ArrayList, Locale, Registry, NamespacedKey and PerkPurchaseEvent, then use the simple names everywhere. I'm choosing explicit single imports over wildcards like java.util.* so nothing gets pulled in that could shadow another simple name. The one risk to check is a name clash. If the file already imports some other List, for instance a non-java.util one, or a class named Registry or Map from another package, the short name would silently rebind or fail to compile. I still need a look at the existing import block, and at same-package classes, to confirm none of these simple names are taken. The `var actions = List.of(...)` in chancePerks must keep resolving to java.util.List.of so the split action strings stay an immutable list that is checked with contains(on).

For edge cases, the semantics have to be identical. The null and isEmpty guards on owned maps stay as they are. levelOf still uses getOrDefault(perk.id(), 0). ownedPerks and chancePerks still return an empty ArrayList when perks are disabled. The event is still built with current + 1 and fired through the plugin manager before any state changes, and isCancelled still maps to BuyResult.CANCELLED. The effect key is still lowercased with Locale.ROOT, which matters on servers running under locales with unusual case rules. The public signatures of ownedPerks and chancePerks change only in spelling. The erased types are the same java.util.List, so callers elsewhere don't need to change.

Nothing else in the project should need editing. This is a single-file change, and the compiled bytecode should be equivalent.

Tests don't need new cases for a change like this. The existing ones should keep passing: spentPoints totals, chancePerks filtering on comma-separated actions such as "BREAK, PLACE", the purchase event being cancellable before state changes, and passive effects resolving through the registry with a lowercase key. If anything should be pinned down, it is that chancePerks still splits and matches actions exactly, and that a cancelled PerkPurchaseEvent still leaves perk levels untouched. A clean compile is the main check that no import collided with an existing name.